The live-play screen has three problems. First, closing it leaves the user in the TRTC room, and the shared engine still holds this screen's listener after the screen is gone. Second, once a viewer goes on the mic, the mute-video button still acts as if they were an audience member, so it does not turn off their own camera. Third, if the permission request is cancelled and comes back with empty results, the screen goes ahead and joins anyway. Leaving should exit the room, the mute buttons should follow the current role, and joining should need every permission granted.

Right now `onDestroy` does nothing besides call super. Nothing exits the room and nothing detaches the listener from `mTRTCCloud`, which is the process-wide shared instance. So after this screen closes, the engine keeps sending callbacks to a dead activity and the user stays in the room. I'll call the screen's `exitRoom()` and then `setListener(null)` on teardown. Both go behind a null check on `mTRTCCloud`. If the permissions were never granted, setup never ran, and the engine field is probably still null, so there is nothing to exit.

The mute-video bug comes from a stale field. `muteVideo` decides between stopping the local preview and muting the remote stream by reading `mTRTCParams.role`. That value is set at room entry, and `linkMic` changes the live role through `switchRole` without ever updating the field. One fix would be a separate flag just for the mic state. I'd rather keep a single source of truth, so each time `linkMic` calls `switchRole` it also writes the same role into `mTRTCParams.role`, for both anchor and audience. The comment in `muteVideo` then needs to say it reads the current role.

The permission callback checks `mGrantedCount == permissions.length`. For a cancelled request both values are 0, so the check passes and `initView`, `handleIntent` and `enterRoom` all run. I'll also require `permissions.length > 0`. A cancelled request then aborts joining the same way a denial does.

The test should build the activity with an `ActivityController` so it has a handle on the screen and can drive it through destruction. The test should go on the mic and then press mute audio and mute video. It should assert that the engine's recorded calls act on the local microphone and camera instead of the remote streams.